The group focus settings code uses names that don't agree with each other. The group screen's state calls the same ideas by different names than the notification screen's state. Some names describe old UI wording, such as "taken over", "show sound" and "other groups", for a field that actually holds a caption. The repository exposes the effective focus through a getter call, and the end-label and still-notify helpers are free functions that take the focus as an argument. I want one consistent vocabulary across both screens and the notify policy, with behaviour and UI output unchanged, so the code is easier to read and extend.

Today GroupFocusSettingsViewModel reads the focus through repository.getEffective() in four places: the focused-name flow, the combined state, tapNotification and toggleFocus. It then builds GroupFocusSettingsContract.State with fields named focused, otherGroups, endTime, takenOver, muteControlsTakenOver, stillNotifyExceptions, notificationTakenOver, notificationCaption and showSound. Several of these no longer say what they hold. otherGroups carries a FocusCaption that covers every branch, not only "other group". notificationTakenOver is really "the notification row is paused by focus or mute". The comment about which flag is raw and which is gated also refers to muteControlsTakenOver, so it has to follow the new name.

The cause is drift. The two settings screens, the notify gate and the composables each grew their own words. My plan is to settle on one set. focusOn replaces focused and overview. focusCaption and focusEnd cover the caption and the end label. mutePaused and notifyPaused name the takeover states. showMuteExceptions and muteExceptions name the exception list and whether it shows. takeoverCaption and soundVisible finish the group screen. On the notification screen, featureEnabled, caption, invalid, end, groupLevel and groupNotificationPaused replace the old switch and subline names. The policy Input uses gid and muteOptions.

I'm turning the effective focus into a property, repository.effective, because it is a StateFlow that callers either collect or read .value from, so a getter call adds nothing. I'm making endLabel, othersStillNotify and stillNotifyItems extensions on EffectiveFocus and on the mute options. A wrapper type or a shared state mapper is another option, but it would change more than naming, and I want the result to be behaviour-neutral.

The behaviour must stay exactly as it is. muted still reports input.muted raw, while showMuteExceptions takes the gated value (featureAvailable, not takenOver, and input.muted). notifyPaused stays takenOver or gated muted. focusEnd is still non-null only when focused. The caption branch order stays the same, with invalid before focused. clock() is still read once per derivation. These are easy to break when many fields are renamed at once. The risk is two fields with the same type getting swapped, for example the Boolean pairs mutePaused/showMuteExceptions or notifyPaused/focusOn.

Beyond this file, both Contract State classes need their fields renamed. The repository needs the property, and the helper functions move to extensions. The composables that read these states and their row parameters (label, onClick, summary) need updating, and so does the policy Input. Existing view-model and policy tests will need the new names too. Tests should pin down the Boolean mapping for each combination of featureEnabled, active focus for this group versus another, and muted. That means checking that mutePaused, showMuteExceptions and notifyPaused each come out right and are not interchanged, and that takeoverCaption picks ByFocus over ByMute.